Several screens cannot be built because their view bindings point at a resource class that does not exist. This includes the train details screen, the train list screen, the retroactive sign-in approval screen and their binder classes. The layout ids are referenced as `R.ViewId.*`, but the ids the project provides live under the standard Android id group. Until every binding, click handler and switch case points at the real ids, the app does not compile and none of these screens can open. The back, "more" and approval buttons should then work exactly as they are meant to.

Right now MyTrainDetailsActivity declares about three dozen `@Bind` fields, an `@OnClick` handler and a nested `ViewHolder`, and every id they use is written as `R.ViewId.something`. The same pattern runs through MyTrainListActivity, RetroactiveApproveActivity and the `MyTrainDetailsActivity$$ViewBinder` class, which passes the same ids to `findRequiredView` and `castView`. The resource class generated for an Android app puts view ids under `R.id`. I don't expect a `ViewId` group to exist, so it's unclear what `R.ViewId` was meant to name. I'll check the generated R class to confirm, but every one of these references should be an unresolved symbol.

The fix is to use `R.id.<name>` everywhere, keeping each id name exactly as it is: `img_back`, `tv_trainTitle`, `roundedImageView1`, `tv_index1`, `line` and so on. One alternative would be to add some alias class called `ViewId` that forwards to `R.id`. I won't do that. Butter Knife annotations and `switch` case labels both need compile-time constants. A hand-written alias adds a layer nobody expects, and it would also have to cover every id used in the other affected files. Pointing straight at `R.id` is what the annotation processor and every other Android tool assume.

The `$$ViewBinder` classes matter as much as the activities. They look up each view by id and attach the `DebouncingOnClickListener` that calls `onViewClicked`. They have to name the same `R.id` constants as the annotations, or the binder and the fields drift apart. The label strings such as "field 'imgBack' and method 'onViewClicked'" stay unchanged, so a missing-view error still reads the same. The same goes for the other activities and their view holders. The list item holder in MyTrainListActivity binds `tv_title` and `ll_item`, and the approval adapter binds `rb_yes`, `roundedImageView` and `tv_name`. Further files probably share the problem, so I'll search the whole project for `R.ViewId` rather than trusting the files I already know about.

Some edge cases. The `switch (view.getId())` in `onViewClicked` only compiles if `R.id` values are final constants. That holds in an application module but not in a library module, so I need to confirm these activities live in the app module. I also need to confirm the layouts really declare every one of these ids. If an id is missing, `findRequiredView` throws when the screen opens rather than failing at compile time. In the details screen, `ll_headPortrait` is registered for clicks but has no case in the switch. The `ViewHolder` field bound to `line` is named `include`. I'm changing only how ids are referenced here, not behaviour, so both stay as they are.

The behaviour inside the handlers does not change. In the details screen, `img_back` still calls `finish()`, and `img_more` still hides itself and expands the extra sections. In the approval screen, `img_delete` still clears `etContent`. `img_piliangshenpi` still toggles batch mode, and `tv_queding` still joins the selected ids with a trailing comma. The `PatchProxy` guards at the top of the handlers also stay as they are.

For verification, the first check is that the module compiles with no `R.ViewId` references left anywhere. After that, a simple instrumented or manual test should open each affected screen and confirm binding doesn't throw. On the details screen, tapping back closes the activity and tapping "more" hides the button and shows the extra sections. The test should also check that the attachment list rows and the approval list rows inflate with their fields filled in. Finally, the approval screen's batch-select flow should still produce the comma-joined id string.